The code that renders a playlist card has small bits of needless indirection. The item lookup is wrapped in a pointless `let`, a few locals carry explicit types they don't need, and the expiry text passes through a throwaway variable before it is used. This makes a simple composable harder to read. Tidy it up so it reads plainly, with the card showing exactly the same content and layout as today.

Right now `invoke` fetches the playlist with `index.let { items[it] }` and annotates it as `Playlist`. That is the same lookup as `items[index]`, and it carries the same requirement that the index lies within `items`. Further down, the expiry suffix is built into `s: String` and then copied into `expiry`, which is the only name ever used. I can index directly, let the types be inferred, and assign the if/else expression straight to `expiry`. The branches stay untouched. A null `expiresAt` yields an empty string, 0 means the playlist never expires, a past time gives "Expired {0}" and a future one gives "Expires {0}", each of the last two prefixed with " · ".

Nothing outside this composable should be affected. The concatenation of `kind`, `expiry` and `screens`, the padding order and the width cap all stay as they are. Since this is behaviour-preserving, I don't need a new test. If card text is already covered by a check, it should still pass for the null, zero, past and future expiry cases and for a positive or zero `maxConnections`.